Opening the radio screen sometimes interrupts what is already playing. When the audio service is already playing, or is paused on this same playlist, the screen's launch auto-play still starts a track over. Rotating the screen can also fire the launch track again. Auto-play should only start playback when nothing is playing or when a different playlist is paused. Separately, downloaded tracks lose their "cached" status and get reset whenever the device is not on Wi-Fi, even though the files are still on disk. Cached state should reflect only whether the file exists.

When the audio service connects, the activity checks two one-shot requests: an explicit track index from the launch intent (autoPlayTrackIndex), and otherwise a default first-track play (autoPlayPending). Either one calls playTrack without looking at what the service is doing. If the user comes back to the screen while a track is playing, or while this same playlist is paused, playback restarts. That ignores the user's own state, and it causes the interruption. I want a single condition computed once before those branches. Auto-play should run if audioService.isStopped(), or if it isPaused() and the paused list is not this playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). Since && binds tighter than ||, the expression groups as intended without extra parentheses. I may add them for readability anyway.

The flags must still be cleared even when I skip playback. Otherwise the request stays armed and fires on a later reconnect, when the user no longer expects it. So only the playTrack calls become conditional. The resets to -1 and false stay unconditional, which keeps the rule that each request runs at most once. If something is playing on another playlist, the condition is false, so we don't hijack it. That seems right: a foreground screen should not silently replace active playback.

The rotation case comes from onCreate re-reading EXTRA_AUTO_PLAY_TRACK from getIntent() every time. A recreated activity still has the same intent, so the explicit track comes back. Reading the extra only when savedInstanceState is null ties it to the real launch. I could clear the extra on the intent instead, but checking savedInstanceState avoids changing the intent and matches how the platform marks recreation. isFromNotification keeps being read every time, and I'm not changing that.

There is also a crash risk in the asset path resolution: it reads playlist.folder without checking playlist. With the service-connect timing above, that code can probably run before a playlist is set. I'll treat a null playlist like a null folder, so the path is used as-is.

The cache reconciliation in the list-refresh task ties validity to autoDownload = NetworkState.isWifi(). Off Wi-Fi, every cached item is unflagged and every DOWNLOADED item is reset to NONE, even though the files exist. Network type says nothing about whether a file is on disk, so the condition is just wrong. In the first pass and in the later per-address loop, I'll base the decision only on activity.hasCachedFile(cacheItem.fileName). Once that's done, autoDownload has no readers, so I'll delete it. Before that I need to confirm nothing else in that method still uses it, for example to decide whether to queue new downloads. If something does, the variable has to stay for that use. autoPlay, which is based on isOnline(), stays.

For tests, I want to pin down four things. First, a cached item whose file exists stays cached when the network is mobile-only, and a DOWNLOADED item with a file is promoted to cached off Wi-Fi. Second, a missing file still drops the cached mark or resets to NONE. Third, on service connect, playback starts when the service is stopped and when a different playlist is paused. It must not start when something is playing or when this same playlist is paused, and the pending flags must be cleared in every case. Fourth, recreating the activity with saved state does not replay the launch track, and asset resolution with a null playlist does not throw.